When registration fails because of a network or server error, the loading dialog stays on screen and the user gets no feedback. The app should close the progress dialog and tell the user there was a network error, whatever form the error response takes.

Right now RegisterResponseHandler, a JsonHttpResponseHandler, overrides only the onFailure variant that receives a JSONObject errorResponse, and that override does nothing but call super. So when a request fails, the activity's loadingDialog is never dismissed and the user is left looking at a spinner. On top of that, if the server replies with a body that is not JSON, or there is no body at all, the library probably calls the onFailure variant that takes a String responseString. Our handler doesn't override that one, so even a fix placed only in the JSON override would not cover those failures.

I'll keep calling super in both overrides, then have each dismiss the dialog through activity.loadingDialog.dismissProgressDialog() and show a ToastHelper built from R.string.network_error. Both failure paths should end up behaving the same way. A test should check that each of these paths dismisses the dialog and shows the toast.